The "more" topic screen no longer builds. Its presenter, the view interface it implements and the base fragment have moved to Kotlin-style signatures, and the fragment still uses the old setter-style presenter API and old override signatures. It needs to compile and behave as before: same subtopics, same favourites, same ordering of view attachment before the first request.

Right now `MoreOTGFragment` attaches itself with `presenter.setViewMethod(this)` and overrides `showSubtopics` with a `MutableList<Subtopic>` parameter. The presenter now exposes its view as a `viewMethod` property, so the setter call no longer resolves. The view interface now probably declares `showSubtopics(List<Subtopic>)`, so the override stops matching. The fix is to assign the property directly and take a read-only `List`. Nothing else in the fragment depends on mutating the incoming list, because it clears `adapter.subtopicList` and fills it in place.

I'm also narrowing `onCreateView` to return a non-null `View`, as the other fragments in this sweep do. Kotlin allows the narrower override, and the body already ends in `!!.rootView`, so callers get the guarantee the code already enforces. I'm keeping the `!!`, although the base call is not nullable, since `DayHistoryFragment` calls `.rootView` on it directly. The attach-then-`onPresenterStart` order must stay ahead of `setTopic`, since results arrive through the view. A test should pin down that subtopics delivered after start land in the adapter with favourites applied.